The manage-scale-users screen's presenter still depends on the old scale-user store and repository. It should load the users on a Wi-Fi scale through the current scale-user repository and, after the server confirms an unbind, drop that user's local record from the scale-user database. Other users on the same scale must be kept, and the view must still be told of the unbind. That keeps the on-device list consistent with the server.

Today queryScaleUsers calls getScaleUsers on the ScaleUserRepository under app.client.core.data.repository. The unbind success path calls LocalScaleUserStore.Companion.removeScaleUser(mac, userId) and then view.onUnbindSuccess(userId). The presenter also keeps its own copy of the view in a val. I am moving it onto the ScaleUserRepository under brabelix.app.core.scale.repository and its getManageScaleUsers(mac). Local deletion goes to ScaleUserDao, which gets a remove(mac, userId). That method looks the row up with find(userId, mac) and deletes it only if it exists. Note the argument order flips, so I have to pass mac first to remove. I drop the redundant view field and use the one from BasePresenter. BaseSubscriber now takes view.ctx rather than the view, which probably matches its current constructor, though that is worth a look.

The ordering in the unbind branch stays the same: delete locally only after the server confirms, then notify the view. A failed unbind leaves the local copy untouched. A test should save two users on the same MAC and unbind one. It should then check that "unbound 5" reaches the view, that user is gone from ScaleUserDao, and the other user remains.